StrategyOrderAdapter accepts any item type even though it can only display strategy sub orders, so registering it for the wrong item class compiles and then crashes at bind time. The binder's declared item type should say that it handles only sub orders, so the compiler catches misuse.

Right now StrategyOrderAdapter extends ItemViewBinder<Any, RecyclerView.ViewHolder>, and onBindViewHolder takes item: Any and casts it to OrderStrategyDetailBean.SubOrder. The KDoc says openly that any other item fails with ClassCastException. That failure can only show up at runtime, when a row is bound, and nothing in the signature tells a caller what the binder really needs. Narrowing the first type parameter and the item parameter to OrderStrategyDetailBean.SubOrder moves that check to compile time. I am doing the same for StrategyDetailAdapter so the two binders match.

The holder cast to BaseViewHolder stays as it is, so the KDoc keeps only the holder requirement. The item cast becomes redundant. It is harmless, but a later cleanup could drop it. Wherever these binders are registered with the adapter probably needs a look, because registration typed against Any may no longer compile. A compile of those call sites is the real test. A bind test only needs to confirm that sub orders still render type, status, side, amount and price.